On the clone-timbre result screen, the waveform progress bar and the total-duration handling do not follow the audio that is actually playing. The playback-state callback asks the wrong object for the current source and duration. Progress should track the real playing session, so users see the correct duration and position.

In the playback-state callback, both the PLAYING/READY branch and the IDLE/ENDED branch take `TimbreFeatureFacade.timbreRepository` as the "remote media player". They compare its `source` with `url` and, for PLAYING/READY, read `getDuration()`. The repository is probably not what drives playback on this screen. That would make the `source == url` check fail, or return a stale duration, so the waveform bar is never updated or is updated wrongly.

I want to switch both branches to `RecordingHelper.session`, which probably owns the active playback. It reads its length through a `duration` property, not a getter. The rest of the logic stays as it is: the `totalDuration > 0` guard, the url match, and ENDED filling the bar while IDLE empties it. Both branches must change together, or they will disagree about which object is the source of truth. A test should check that when the session's source equals `url`, READY records a positive duration and ENDED/IDLE set the progress to full and empty.